While the ViewPager is being fake dragged, the snap helper that bridges it to the RecyclerView still hands back a snap target, so snapping can fight the programmatic drag. Snapping should be suppressed during a fake drag and keep working normally otherwise.

Right now findSnapView in PagerRecyclerBridge calls viewPager.isFakeDragging() and stores the result in a local, but nothing uses it. It then returns whatever super.findSnapView chooses from CenterSnapHelper. So the bridge never takes the pager's drag state into account, and a snap target can be returned in the middle of a fake drag. That probably makes the RecyclerView snap against the programmatic movement.

The fix is to use the value that is already being read. When it is true I return null, which tells the caller there is nothing to snap to. Otherwise I keep the parent's choice unchanged. The local is typed as Object, so I compare it with Boolean.TRUE.equals rather than unboxing. That keeps the check tolerant of the odd typing, and a null or any non-true value falls through to the normal path. I keep the call to super even during a fake drag, so the parent's behaviour is not skipped. I also update the comments, which currently say the value is unused and that this class changes nothing. A test should check that the result is null while fake dragging, and identical to the parent's result otherwise.